When a CommonItemView is built in code with just a Context, or with the three-argument style constructor, its layout is never inflated. The title, red-star and edit-text fields stay null, so any setter throws. Both constructors should give a usable view, even though they read no XML attributes.

Only the two-argument constructor does real setup today. The one-argument and three-argument constructors just call super, so ivRedStar, tvTitle, editText and mContext stay null, and setters like setInputType fail. The class comment even says these paths never inflate. I want a shared private helper that inflates R.layout.item_common into this view and looks up the three child views by id. It will also store the context, and both constructors will call it.

I could chain the constructors to the two-argument one with this(...). But that path reads attributes, and the three-argument one would lose its defStyleAttr, which super still needs. So I keep the super calls and add the helper. I'm leaving the two-argument constructor as it is for now, and the class comment will say these two inflate but apply no XML attributes. A test should build the view with just a Context and call a setter without a NullPointerException.